When the cardio system row is tapped on the workout info cardio screen, the selection dialog receives the workout's current object index only after being unboxed and reboxed for no reason. Pass the existing value straight through, with no change in behaviour.

The click handler for llCardioSystem first checks that dataProvider.getWorkoutData().objectIndex is not -1. Only then does it open a SimpleListDialogFragment listing cardioSystems. The initial selection it passes is Integer.valueOf(objectIndex.intValue()). Since objectIndex is already used as a boxed Integer here, that call unboxes it and boxes it again, which adds noise and an extra allocation path and gains nothing. I pass objectIndex directly. That gives showDialog the same numeric value, and the generic type of the fragment is still inferred from cardioSystems.

Null handling does not change. The comparison with -1 in the guard already unboxes objectIndex, so a null would fail there in both versions before reaching the dialog. showDialog probably accepts an Integer or Object for the selection, so it needs no change, though I'll confirm its signature. No other call sites are involved. A test would open the dialog with a known objectIndex and check that the matching cardio system is preselected, the same as before.